Several gallery tests put photos in the media store's trash the way another app would, and each one repeats the same block of ContentValues and update code, and most of them also settle the screen afterwards. I want that setup written once and shared through the test fixture. That way the tests stay short and consistent, and new trash tests are easy to write.

Today AlbumsTabTest, GalleryScreenTest, AlbumScreenTest and SettingsAndStorageTest each build a ContentValues that sets IS_TRASHED to 1. Each then calls update on the external images URI with its own where clause. Some use the activity's content resolver, while the albums test uses RuntimeEnvironment's application, and three of them follow with Screen.settle(activity). All of these classes extend GalleryFixture, so I'll add a protected helper there that takes only the where string. It goes through the application's content resolver, so it doesn't need an activity, and then settles on controller.get().

One thing to check: the albums test never settled before, and it restarts right after trashing. It probably needs a look that settling the current controller's activity before restart() does no harm. The ViewerTest edit is separate. It changes assertions rather than trash setup. The tests' existing expectations, such as "Recently deleted (2)" and "Recently deleted (1)", should still hold unchanged once they call the shared helper.